In MyZikaoIndicatorFragmentActivity, the fields holding the LoadingDialog and the ToastHelper are named activityHelper and themeHelper. These names don't say what the fields hold, so readers are misled. Give the fields names that match their types, with no change in behavior.

The activity declares two private fields, activityHelper of type LoadingDialog and themeHelper of type ToastHelper. In onCreate, after setContentView, it builds both with the activity as context. The names don't match the types: "activityHelper" hints at some general helper, and "themeHelper" hints at styling when it really shows toasts. Anyone who wants to show a loading state or a toast has to look up the declarations to find the right field. I'll rename them to loadingDialog and toastHelper. That is the plain choice, since each name then says exactly what the field holds, and keeping a vague "helper" suffix would solve nothing.

Both fields are private, so only this class can reference them. I still need to go through the rest of the file, outside the declaration and onCreate, for any other uses, such as show/dismiss calls or toast calls, and update each one. If I miss one, the build fails, so nothing breaks quietly. Construction order stays the same: it still happens before initViews and the page-margin setup. No test is needed beyond a successful compile and checking that loading and toast behavior look the same.